The Compose layout code in ThemeSlotContent declares its locals with project-local stand-in types. The composition-local map is held as LocalValuesMap, the node factory as ExecutorProvider2, and the companion touch goes through AppDefaults. This hides what the values really are and keeps the file out of line with the sibling lambdas being brought onto the real Compose and Kotlin function types. I want the column and box emission paths to declare the real runtime types, so readers and tooling see true Compose types and behavior stays unchanged.

Right now ThemeSlotContent emits a column and a nested box. It takes the current composition-local map through composerImpl.getCurrentCompositionLocalMap() and stores it as LocalValuesMap, and the box copy is stored the same way. Before startNode it calls AppDefaults.Companion.getClass(), then reads ComposeNodeKeys.nodeFactory into an ExecutorProvider2. The calls are right, but those declared types are placeholders. They don't say the map is a Compose CompositionLocalMap or that the factory is a no-argument Function0 producing the node. The getClass() call on the companion only forces class initialization. Its target should be ComposeUiNode.Companion, which the factory keys belong to.

The fix is local. I retype the column and box map locals as CompositionLocalMap, retype the factory local as Function0, and point the initialization touch at ComposeUiNode.Companion. I add imports for CompositionLocalMap, ComposeUiNode and kotlin.jvm.functions.Function0. I could wrap the raw types in new aliases, but that would just repeat the problem. The sibling files (PageContentLambda, ComposeContentLambda, AnimatedContentLambda, ComposeUtils2) are being moved to the real types directly, so I follow them. The box reuses the same factory, so it doesn't need a second Function0 local.

Other spots in this file still need a look. The measure-policy and key-hash setter locals that feed ImageResourceLoader may need Function1 or Function2 types, as in the siblings. The columnPolicy and boxPolicy locals keep their current types here. A test should emit the column-with-box content once while inserting and again on recomposition. It should check that node creation happens only on insert, nodes are reused afterwards, and the layout tree is unchanged.